Some local variables in the JS bridge have names that hide what they hold, such as host2, unboHandler and s. Readers of the host check, the handler dispatch and the callback code have to work out their meaning each time. Descriptive names are wanted, with behaviour exactly as it is today.

Right now the bridge splits the configured native hosts from ScriptManager.getNativeHost on commas and loops over them as host2, comparing each to host. It then looks up the method in handlers into a variable called unboHandler, which is an unclear name, and shows a toast if no handler is found. Later it substitutes data into the callback template as s before calling evaluateJavascript. None of these names says what the value is. I'm renaming them to allowedHost, handler and script, in line with the same clean-up in the related files. The comparisons, the break, the early return and the null checks all stay the same.

Since this is only a rename, the main risk is a name clash. I need to check that no field or other local in those scopes is already called handler or script, because a shadowed field could quietly change what gets read. The existing behaviour is what a test should pin down: a host missing from the list returns early, an unknown method shows the upgrade toast, and null data is replaced with an empty string in the callback.